The watch tower fails when it rotates its soldiers while none are stationed there. A wall also counts as built as soon as building starts, even when its floorplan cannot be read and nothing goes up. Rotation with no soldiers should do nothing, and the wall should count as built only once it is built.

rotateSoldiers reads soldiersAtTower.get(0) with no check first. Its comment says the roster must not be empty, but an empty roster is a normal state for a tower whose soldiers have died or not arrived yet, and then the call fails. I'd rather have the method return early when the list is empty than make every caller check first. That keeps the contract local and matches the updated comment. A test should rotate an empty roster without an exception and confirm it stays empty. It should also confirm that rotating a roster of several soldiers still moves the first one to the end.

buildWall sets wallBuiltW = true before it even tries to read the floorplan. When an IOException leaves fp null, nothing is built, but the flag still claims the wall exists, so the tower probably never tries again. I'm taking that assignment out of buildWall. Whatever decides that a wall is finished needs a look so it sets the flag only after a real build. A test should cover a missing floorplan and check that the flag stays false.